The white-noise player panel's volume change, countdown timer, sound deletion (closing once the mix is empty) and retry of a failed album download are only tested by calling the view model directly on a hand-wired object graph. Nothing checks that a user can reach and operate these features in the running app. They should be covered as a real user journey: start the app, go Home → Sleep aid → White noise, play sounds from the stub content server, and open the panel from the bottom player's regulate icon. The direct-call panel tests should keep only what still belongs there.

Right now this test class points the app at the stub server, builds the repository, player, operate and album use cases itself, then constructs `WhiteNoisePlayerViewModel` by hand. Two of its tests drive the panel purely through view-model calls. One calls `changeVolume`, starts a one-minute alarm with `onAlarm(true, 1)`, advances the main looper 30 seconds to check `countDownSeconds` is 30 and `countDownProgress` is 0.5, then 31 more to check zero and a paused player, and finally removes sounds until `ClosePanel` appears. The other plays an album whose second track comes from a `/flaky/` path that answers 503 once, checks the Failure mark and exactly one toast, then calls `reDownload` and expects Success, playback and no extra toast.

Those are user-facing behaviours, and calling the view model skips everything between the user and it: reaching the White noise tab, tapping sounds, opening the panel from the regulate icon, and the panel's own buttons. A broken click handler or a panel that never opens would pass unnoticed. So I am moving these two scenarios into an app-level test that starts from launch through `AppDriver`, taps real semantics nodes and reads playing state from the app component's `WhiteNoiseRepository`. That test collects `ComposeToast` messages itself and uses its own failure counter for the Wind download, which it resets in `tearDown`.

I could keep both versions, but the direct-call copies would duplicate the new coverage while testing less, and they carry the most setup weight here. The test that stays, `albumReplacesTheSingleSoundsAndASingleSoundReplacesTheAlbum`, checks how album play and single sounds replace each other through the use cases. That is a fair use of the hand-wired graph, so it remains, along with `states()`, `waitUntil`, `sound` and `idle`.

With the two tests gone, several pieces here lose their purpose. The `toasts` list and the `scope.launch` collector on `ComposeToast.messageFlow` in `setUp` only fed the retry test. `registerFlaky()` and the companion object only served the flaky album track. The `ConcurrentHashMap` key set used both as a once-only registration flag and as the record of which paths had already had their 503 goes as well. Then the imports for `ComposeToast`, `HttpExchange`, `Duration` and `ConcurrentHashMap` go unused and should be dropped so nothing dangles.

One edge case: the `/flaky/` handler was registered once per process on the shared `StubServer`. Once this class stops registering it, any other test that happened to use a `/flaky/` URL would lose that route. I probably have none, but I still need to search before relying on it. Also, the old redirect sent the retry to `/sleepaudio/files/audio/` by the file name, so whatever failure mechanism the new test uses has to end on the same content file for the retry to succeed.

The app-level test should pin the same facts the old ones did. Setting a volume has to stick on that sound. A one-minute timer has to read half done at 30 seconds, then reach zero and pause playback. Deleting sounds has to shrink the list, and deleting the last one has to close the panel. An album track whose first download fails has to show as failed next to a succeeded track, with exactly one toast. The retry from the panel has to turn it to Success with playback running and no second toast. Here every step goes through taps rather than method calls.